The bean definition for SendGridConfigurationProperties exposes its instantiate and inject methods as returning and accepting plain Object. It should be typed to SendGridConfigurationProperties throughout, so callers get the concrete type without casts and the definition agrees with its generic bean-definition contract.

Right now instantiate creates a SendGridConfigurationProperties, calls inject when the resolution context says the bean should be initialized, and returns it as Object. inject takes an Object bean and immediately casts it to SendGridConfigurationProperties into beanInstance before binding properties such as "sendgrid.enabled". The loose Object signatures probably come from an older, non-generic definition API. The definition is probably parameterized on SendGridConfigurationProperties, so the overrides should use that type and not erase it. I am narrowing both return types and inject's parameter rather than adding casts at call sites.

The cast inside inject becomes redundant but harmless, so I leave the method body as it is. I still need to check that the parent class and interfaces declare these methods generically. Otherwise the new inject parameter type would not override anything, and @Override would fail to compile. Tests should show that binding still works: the api key is read, the bean is enabled by default, and it is absent when disabled or with no key.